The integration client and the calls behind it now report results as an `Either` from the `functional` package. The API-key integration detail screen still matches on the older `Outcome` type, so it no longer lines up with what `connectIntegration` and `disconnectIntegration` return. Move the screen onto the new result type. Connect and disconnect must keep working as they do now: a snackbar and the entered values kept on connect failure, and a logged warning on disconnect failure.

In `ApiKeyIntegrationDetailStateMachine` the connect and disconnect handlers branch on `Outcome.Success` and `Outcome.Error`. On success they return `state.noChange()`. On a connect error they send `DisplayConnectFailedSnackbar` before building the replacement state, so the user keeps the values they typed. On a disconnect error they log a warning through `with(disconnectResult.value)`. The client now returns `Either`, with the error on the Left side and the value on the Right. I think the cleanest move is to map Success to `Either.Right` and Error to `Either.Left` and leave each branch body alone. Adding an adapter back to `Outcome` would only keep a type around that the rest of the codebase is dropping. The OAuth state machine and the delta sync worker are moving to `Either` the same way.

Inside the Left branch, `disconnectResult.value` still reads the error, assuming `Either.Left` exposes `value` as `Outcome.Error` did. That should be checked against the `functional` package. The `when` expressions should stay exhaustive with just Left and Right. The `outcome.Outcome` import goes and `functional.Either` takes its place. Tests should fake the client to return Left and Right for both calls. They should check that state is unchanged on success, that the snackbar is sent and the entered values are kept on connect failure, and that disconnect failure is logged.